Two tests, SlideshowTest and ViewerTest, each repeat the same chain of steps to find out which item the app last handed to the share sheet. The copies have already drifted: one uses the typed getParcelableExtra overloads and the other the older deprecated generic ones. I want that check written once, so both tests read plainly and stay consistent.

Today both the slideshow and viewer tests tap "Share". They then take the next started activity from the Robolectric application shadow, which is the chooser. They pull the wrapped intent out of EXTRA_INTENT, take the stream Uri from EXTRA_STREAM, and query the content resolver for "_display_name". ViewerTest does this with the deprecated generic getParcelableExtra, and SlideshowTest with the Class-based overload. I'm moving the chain into a helper in the shared test utilities file, next to descriptions and tapAt, that returns the display name. Both tests can then assert on "b.jpg" in one line. I'll use the Class-based overloads there, as SlideshowTest already does.

The helper keeps the non-null assertions. A missing chooser, intent, stream or cursor should still fail the test loudly. The two tests then drop their Intent, Uri and shadowOf imports. In the shared file I'll write Intent and Uri fully qualified. Each test's assertions and the steps around them stay as they are.